When a screen shows a second toast or loading dialog while an earlier one is still up, the earlier dialog stays on screen and can no longer be closed. A new toast or loading dialog should close and replace whatever is already showing.

Right now showLoading first sets loadingDialog to null and then builds a new dialog. Any loading dialog still showing loses its only reference, so a later dismiss call closes only the new one and the old one is stuck. showToast is similar: the comment says a later toast replaces the field, but nothing closes the earlier dialog first, so it is orphaned. Any pending timer then closes whichever toast is current, never the lost one.

The fix is to close the current dialog before building the replacement. I call dismissLoading at the start of showLoading and dismissToast at the start of showToast, rather than just nulling the field. This keeps the "whichever is current" timer behaviour and drops the leak. The dismiss helpers still need a check that they tolerate a null or already-dismissed dialog, since the first call finds nothing to close. A test should show two loading or toast dialogs in a row and assert that only the latest is showing and that a single dismiss leaves none on screen.